The shipping-address validation callback and several other network callbacks in the app use HTTP types with unclear short names. The callback interface, call and response types all have opaque names, and so do their method names, such as w, l, a() and the field c. That makes the error-handling paths hard to read and review. They should use the standard Retrofit Call, Callback and Response types. The behaviour of each callback must stay exactly as it is.

ShippingValidationCallback implements d_2<Void>, and its two overrides are w (response) and l (failure). On failure it opens the confirm-address screen with no field errors. On response it reads the error body only when a() is false and c is non-null. It calls c.m() to get the string, and then it parses that string. These opaque members map onto Retrofit one to one. Callback has onResponse and onFailure. Response has isSuccessful() and errorBody(), and the body's string() returns its text. So I switch the imports to retrofit2 and rename the overrides to match. I also rewrite the comment so it names isSuccessful() and errorBody() instead of a() and c. The call to startConfirmAddressActivity and the parsing after string() stay as they are. The class doc still holds: the screen opens exactly once on every path, and errors are attached only for a non-empty parsed list.

The same mapping has to be applied to SubtotalCallback, CartCallback, the Twitter connect callbacks and VerifyAccountCallback. The mappings are b to body(), a.c to message() and u0 to enqueue. There are probably more call sites beyond these, and they still need a look. A test should check three things: a non-successful response with a parseable field-error body attaches the errors; a successful response and an empty body both open the screen without errors; and onFailure opens it with null errors.